The test for pushing the doctor's pocket to a patient doesn't follow the route a doctor actually takes. It opens the patient picker screen straight away and never touches the shopping mall. Because of that, the 下一步 button on the mall, the dialog it opens and that dialog's 选择用户 entry are never checked. A break anywhere in that path would go unnoticed. The test should start from the mall, after the pocket has been filled, and reach the patient picker the same way a user does.

Right now pushThePocketToAPatient adds goods through /api/doctorPocket/addGoods and then launches SelectPatientActivity with open(). It clicks the first row's mTvSelectPatientSelect and goes on to PushProductActivity. The doc comment claims it covers 推送产品 from 选择用户, but the entry point is made up. Nothing checks that the mall's next-step button leads to the patient picker. I want the test to open the mall with mall(), press mTvOnlineShoppingMallNextStep, choose 选择用户 in the popup, and then pick up the picker screen with next().

There is a timing problem. The mall loads its pocket quantity asynchronously, so pressing next step before the count shows could hit an empty pocket. I'll wait until mTvOnlineShoppingMallQuantity reads "2", which matches the num added. The popup is a Dialog, and the existing popup() helper already waits for a fresh, showing dialog. The entries inside that dialog don't have ids I can rely on, so I'll add a small recursive finder. It walks ViewGroups under the dialog's decorView and returns the first TextView whose text is exactly the given string. The alternative is a fixed child index, which would break if the layout changes. If the text isn't there, the finder returns null and the !! fails loudly, which is the behaviour I want.

This needs imports for ViewGroup and TextView. The second half of the test stays as it is: checking the drug row in mRvPushProductDrug, tapping the title's right action, and asserting that the order exists for the chosen patient. The doc comment should be changed to describe the new path.